The workout service tries to fetch a user's workout whenever any one of the user ID, workout ID or access token extras is present. A partially filled intent then triggers a request that cannot succeed. A fetch should happen only when all three are supplied. Local workouts should still be deleted only when all three are absent.

Right now the branch in `WorkoutService` that calls `WorkoutServiceWorker.getUserWorkout` is guarded by an OR of `tokenExists` over `userId`, `workoutId` and `accessToken`. The comment says this is deliberate: any one extra is enough to fetch. The plain `else` deletes local workouts through `deleteUserWorkouts`. By De Morgan that `else` runs exactly when all three are missing, so the delete behaviour already matches the intent. The fault is only the fetch condition. With a missing token or ID we still call the service with nulls or blanks.

I'll change the fetch guard to an AND. Simply flipping the operator would widen the `else` to "any one missing", and that would wipe local workouts on a partial intent. So the delete branch needs its own explicit all-absent check. The mixed case, where some extras are present and some are not, then does nothing, which is the conservative choice. I'll update the comment to match. Tests should cover all three cases: all present fetches, none present deletes, and a partial intent neither fetches nor deletes.